Unification alerts are processed in AlertGen. Their suppression and tolerance checks read the system ID straight from the parsed host, but that value is not the right key for every log type. Custom-log alerts also record their LogMon id as the SystemID. Each alert should be checked against the same system ID that the rest of the alert uses. Custom-log alerts should carry SystemID 0, with their LogMon id kept separately as the application log id.

The call to CheckSuppressAndTolerance passes Integer.parseInt(arHost[0]) as the system ID. Elsewhere AlertGen already resolves nSystemID for the message, and it is nSystemID that gets written into the alert. So tolerance and suppression rows can be keyed differently from the alert they govern. For eventlogs the SystemID comes in the message, and for custom logs the LogMon id stands in that slot. The check should use nSystemID so that counting in unialertlisttemp and alertlist lines up. Parsing arHost[0] also probably breaks when the host field is not numeric.

Further down, ALTemplate.setSystemID writes nSystemID unconditionally. For a custom log (CUSTOMLOG_TYPE equal to LogMonType) that value is the LogMon id. It belongs in AppLogID, and SystemID should be "0". I add a short comment there, because the overloaded meaning of nSystemID is easy to misread. I'll still check that AppLogID gets nSystemID in the custom-log path. Tests should cover three things. Eventlog tolerance should count per SystemID 101. Syslog suppression should keep working. A customlog alert should land with SystemID 0 and its LogMon id as the app log id.